The app bar offset listener in TabMultipleFragment fades in the indicator's background using locals named d, d2 and d3. These names say nothing, so the fade math is hard to follow or change without first tracing the arithmetic. The locals and the explanatory comment should use descriptive names, and the behaviour must stay exactly the same.

In onOffsetChanged, d2 is 90% of the indicator layout's top and d3 is the remaining 10%. Once the absolute offset reaches d2, the listener calls setCollapsed(true) and sets d to how far past d2 the offset has gone. It then sets the drawable's alpha to d / d3 * 255 and applies the drawable as the indicator's background. The comment above this already explains the threshold and the fade band, but it has to lean on the names d2 and d3, so a reader has to map them in their head. I'll rename them to threshold, fadeRange and fadeOffset, and update the comment to use the same words. That way the worked example (top 200 gives 180 and 20, offset −190 gives alpha 127) reads directly.

This is a rename only. The comparison stays >=, and the arithmetic, casts and calls stay the same, so rendering cannot change. I'll keep both the Math.abs calls as they are, even though the outer one is redundant inside the branch; dropping it isn't the point here. Edge cases such as a top of zero, which makes fadeRange zero, behave exactly as before. The names are all locals, so nothing outside this method needs to change. If a test exists, it should confirm the alpha at the threshold, mid-band and full collapse, and those values should not move.